The game's input processor no longer builds against the current dialog manager and LTE state APIs. Debug cheats (adding coins in the main game or an LTE event, opening the boost dialog, closing all dialogs), the Android back key, and the camera fling guards all go through method names that those classes no longer use. The processor also marks `touchCancelled` as an override, which the input interface the project builds against probably does not declare. The processor should compile again and behave as before: back closes dialogs, cheats work in both modes, and flings are blocked while dialogs are open.

Right now `keyDown` routes the Android back key and the debug V key to `handleBack()` on the dialog manager. Z opens the boost dialog through the generic `showDialog(BoostDialog.class)`, and M calls `resetDialogs()`. In LTE mode, the A, S, D and F cheats add 1000, 10000, 100000 and 1000000 coins through `getLteState().getWallet()`. Both fling paths in the gesture handling refuse to move the camera while `getDialogManager().isBusy()` is true. The processor still calls every one of these names, but the surrounding code has moved on. Other callers already use `hasDialogsOpen()` and `hideAllDialogs()` on the dialog manager, and they reach the LTE controller through `getLteState().getLteManager()`. They no longer use `getManager()`, `getCurrentManager()` or `isBusy()` on the LTE state. So this class is one of the places that has fallen behind the renaming.

I plan to move each call onto the names the rest of the code uses, not add old-name shims on the dialog manager or the LTE state. Shims would keep two vocabularies alive for the same operations, and callers elsewhere already use the new set. For the back key I call `onBackPressed()`. For Z I call a dedicated `showBoost()` instead of passing a class token. For M I call `hideAllDialogs()`, which is the same call the LTE manager makes when it tears down an event mid-dialog. I still need to confirm that `onBackPressed()` and `showBoost()` exist with those names on the dialog manager. The `BoostDialog` import then probably becomes unused and can go.

The LTE coin cheats need care. The wallet accessor is no longer the route, so I send `addCoins` to `getLteState().getLteManager()`. I need to confirm that the LTE manager really exposes `addCoins(int)`. The cheat branches only run when `gameMode == GameMode.LTE`, and I assume a manager is set whenever the navigation mode is LTE. The fling path already null-checks `getLteManager()` before calling `isBusy()` on it, and the cheats do not. That is acceptable for a debug key, but worth knowing if someone presses it during a transition.

The fling guards change meaning slightly. `isBusy()` on the dialog manager may have covered more than visible dialogs, for example a dialog that is animating in or out. `hasDialogsOpen()` only reports whether dialogs are open. I still need to check how the dialog manager treats a dialog in mid-transition, so a fling cannot start while one is closing. The outer null checks on the navigation, dialog, cinematic and LTE managers stay as they are. The main-game branch still waits on the cinematic manager, and the LTE branch still waits on the LTE manager.

The `@Override` on `touchCancelled` goes because the `InputProcessor` version this project builds against probably does not declare that method, so the annotation fails the build. I keep the method itself. It returns false, which is harmless, and it will start receiving calls if the interface gains the method later.

A test should check the following. The back key with dialogs open closes the top one. M leaves `hasDialogsOpen()` false. Each cheat key in LTE mode raises the LTE coin balance by exactly its amount, and in the main game raises player coins with the warehouse origin. A fling is ignored while a dialog is open and accepted once it closes. `keyDown` keeps returning false, so later processors still see every key.